The channel repository no longer compiles against the current API client and Epg model. The channel-page, channels-and-events and Epg calls still use old argument and field names. I want the repository to call the API with the current parameter names and build Epg with its current fields, so channel pages, EPG and replay/podcast listings load again.

The repository calls api.getChannelPage with collectionId and source, and api.getChannels with withHighLight. It builds Epg with channelsTitle, channels, partnersTitle, partners, filtersTitle, channelsEvents, filters and filterEvents. The client now takes channel and filters for the channel page, and withPartners for the channels call, which also gains a podcast flag. Epg has been moved into fr.telrobex.common.domain with fields named epgChannelsSectionTitle, epgChannels, epgPartnersSectionTitle, epgPartners, epgChannelAndEventTitleTab, epgEvents, channelsFilter and eventsFilter. So I'm renaming the arguments rather than adding adapters. I pass podcast = true and map replay onto withPartners. That mapping is the part I'm least sure of, so I'll check its meaning on the API side.

The values stay the same: pageId, platform, ONLY_REPLAY and the labels of the channel, partner and filter collections. The transformer has gained a getChannels that keeps epg_channel and epg_partner collections as playlists. Whether this repository should use it still needs a look. A test should check that the channel page is requested with ONLY_REPLAY. It should also check that each collection label and list lands in the matching Epg field. The easiest mix-ups are channelsEvents to epgEvents and filterEvents to eventsFilter.